Our click listeners extend several different debouncing base classes: app.click, click, binding, bindutils and a butterknife.internal.DebouncingClickListener. Each uses its own callback name, such as onClick8 or onDebouncedClick. We want every listener, starting with the recharge one, to extend ButterKnife's DebouncingOnClickListener so they all share one base and one callback.

RechargeClickListener now extends app.click.DebouncingClickListener and overrides its callback, onClick8. It switches on type and casts the stored fragment to the matching class, for example PersonFragment when type is 0, then calls onClick(view). The odd callback name is tied to that one base class. Other listeners have the same problem with click, binding and bindutils variants. Keeping all these copies means the listeners depend on five different helpers.

I am changing the import to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick, which is the abstract method that class declares. The switch on type and the casts stay exactly as they are, so dispatch behaviour does not change. The override keeps its final modifier. The sibling listeners get the same base swap, and their callbacks become doClick as well. The app.click base is then probably unused, but I still need to check before removing it. A test should confirm that each type value still reaches the right fragment's onClick, and that a quick double tap is debounced.